In the expert advice screen, loading more comments replaces the comments already shown with the next page, so scrolling down loses earlier comments. Each further page should appear after the existing ones, so users can read the whole thread as they scroll.

Right now ExpertCommentListCallback, on a valid ExpertPublishCommentListResp, passes the page to activity.adapter.setComments. The class comment confirms that this replaces the adapter's list, so every load-more discards what the user already saw. It then calls notifyDataSetChanged and advances activity.keyword to getMinId, which is the paging cursor. Paging itself works; only the write into the adapter is wrong. I won't change setComments, because it is the right call wherever a full reset is intended. Instead I'm giving CommentAdapter2 an addComments method that only calls comments.addAll and does nothing when the list is null. The callback will use it.

The behaviour around the call stays the same: onLoadMoreComplete still runs first on every outcome, and an invalid or null response still leaves the list untouched. The class comment needs rewording to describe appending. A test should deliver two successive pages and check that getCount equals their combined size, with the first page's items still first. It should also check that a null page list leaves the count unchanged.